The SDK sign-in test has its own private sign-in helper. New Robolectric tests of app start-up also need to begin signed in, such as a test of the launcher activity going on to the main screen. Sign-in through the SDK should be available to every test, not copied into each one.

Right now IVSDKSignInTest holds a private signIn(email, password). It calls IVAuthenticator.authenticateUser with a password AuthenticationUser for merchant 101. It completes a CompletableDeferred with true on success and false on either failure callback, then waits up to 10 seconds under runBlocking. The start-up test I'm writing needs exactly this, and a private method can't be shared. So I'll move it into the shared testing helpers beside stopApp, where waitFor and bindPlayerService will also go. I'll give it a merchantId parameter that defaults to 101. That keeps existing calls working unchanged and lets a later test use another merchant.

In the sign-in test I'll import the shared signIn and drop the now-unused AuthenticationType and AuthenticationUser imports. The CompletableDeferred and runBlocking imports are probably still used by the remaining tests, but I'll check. The existing sign-in tests should pass unchanged and pin down that refused credentials still return false. The new start test should pin down that a signed-in start finishes StartActivity and opens MainActivity.